The game can crash or stall when the phone hides and shows it. If a call or popup covers the canvas while the logo is still showing, before loading has finished, hiding it fails. Pause and resume may also not reach the game loop reliably, and key presses can be lost while the loop is reading them. A repaint before the first frame should draw nothing. After any of these, the game should carry on to the title and the menu as usual.

Today `hideNotify` sets `paused` and then releases and rebuilds the music player through `gameProgress`. During the logo, loading has not built the player yet, so `gameProgress` is null and the call throws. The fix is a return right after `paused = true` when `gameProgress` is null, because there is nothing to release yet. I could build the player earlier instead, but that changes the loading order for a platform callback, and the guard is smaller. `showNotify` probably needs the same look. `paused` is written on the platform's thread and read by the loop thread, and it is a plain field, so the loop may never see the change. Making it volatile is enough for a single flag.

The key path has the same thread split. `keyPressed` and `keyReleased` fill `keyEvents` and increment `eventCount` on the platform thread, while `dispatchKeyEvents` walks and clears them on the loop thread. Interleaving can drop events or slip a write between the check and the increment. Synchronizing all three methods on the canvas is simplest, since the work inside them is small. `paint` can also be called before the first frame, while `currentState` is still STATE_NONE, so I am adding an empty case for it. A test should hide and show the canvas during the logo while `gameProgress` is still null. It should then pause on the title, paint in the idle state, and resume. Pressing '5' should still open the main menu.